The card detail screen never shows its toolbar edit action, so there is no way from the detail to reach the new edit form. Also, once a card is deleted, its detail should close rather than remain open for a card that no longer exists.

The fragment already overrides onCreateOptionsMenu for the edit action. But onCreate only calls postponeEnterTransition and never declares that the fragment has an options menu. So the framework probably never asks it to build its menu, and the edit action never appears. The fix is to call setHasOptionsMenu(true) in onCreate, next to the postponed transition.

For deletion, the observer on viewModel.card hands every emission to bindCard. After the edit screen deletes the card, the detail's card probably emits null, and bindCard has no card to show. I could add a one-shot "deleted" event from the edit side. Instead I handle it where the detail already watches the stored card: when the value is null, call findNavController().navigateUp(), and otherwise bind as before. That also covers a deletion made from anywhere else. The observer is tied to viewLifecycleOwner, so it only navigates while the view exists. A second null emission could still call navigateUp again, and that needs a look. Tests should pin down three things: the edit item is in the menu, a null card pops the detail exactly once, and a non-null card still binds.